The script interpreter and console code has needless temporary variables. A value gets assigned to a local that is returned or read right away, and some declarations are separate from their first assignment. This makes simple code harder to read. Clean it up so each value is created where it is used. Behaviour must not change.

In InterpreterPy.initialize, a PyList named ARGV is built from argv only so that it can be assigned to system.argv on the next line. getJeusResult stores a new JeusResultPy in a local and then returns it. The same pattern shows up elsewhere. InterpreterRb.getJeusResult does the same with JeusResultRb. JeusJMXConsole.command declares jresult and result as null before assigning them. InterpreterFactory declares extension and cls before assigning them, and appends an empty string when it builds the class name. There is also a redundant (Result) cast on runCommand's return value. Nothing is broken. The locals just add noise.

I will inline each value at its single use, or declare it where it is first assigned. I will not restructure any logic. The order of side effects stays the same. In command, printing and recording still happen before getJeusResult. In the factory, the split-length check still comes before the reader is opened. Dropping the cast is probably fine because runCommand likely returns Result already, but I should check that it compiles. Existing tests that run a .py script and call command should pass unchanged. No new test is needed beyond confirming sys.argv is still populated.